In AnimalsActivity and the other sound activities, the context-menu handlers are named function1 and function2. These names say nothing about what the handlers do, which is save a button's sound as a ringtone or as a notification. They should get descriptive names so the code is easier to follow and maintain.

In AnimalsActivity, onContextItemSelected checks the item title. For "Ringtone" it sets ringOrNotify to "ring" and calls function1 with the item id. For "Notification" it sets ringOrNotify to "notify" and calls function2. Any other title returns false. The two helpers have identical bodies: each calls saveas(id) and shows a "Could not save the sound." toast if that fails. The only difference between them is the mode field set just before the call.

I could merge the two helpers into one that takes the mode as a parameter. That would change behaviour and every caller, though, and what the code needs is clearer names. So I only rename them to saveAsRingtone and saveAsNotification, and update their trailing "end" comments and the call sites to match.

The same pair exists in MusicalActivity, AlarmsActivity, NotificationsActivity, RingsActivity, ImpactActivity, ScreamsActivity and MiscLoopsActivity. I rename them consistently there too, along with any doc comments that name function1 or function2. Since these methods are public, I still need to check for any other references, such as XML onClick attributes, before I rename. A test should confirm that choosing each menu item still calls saveas with the same id and mode.